When a photo is exported, the result is always written as JPEG, even when the save settings ask for PNG, for example when the source is a PNG. Transparency is lost, and the file type does not match what was requested. Photo exports should honour the export format the save state determines. A PNG export should produce a real PNG whose alpha channel is kept exactly. JPEG exports and video exports should keep working as they do today.

Right now `createSaver` in `RoxSaveOperation` picks between only two savers. A video source gets `RoxSaverVideo` and everything else gets `RoxSaverJPEG`, which compresses with `Bitmap.CompressFormat.JPEG`. `saveState.determineExportFormat()` is never consulted here, so a PNG request cannot take effect. I'm turning the choice into a `when`. Video still comes first, then `ExportFormat.IMAGE_PNG` selects a PNG saver, and everything else falls back to JPEG. I'm not writing a separate PNG saver from scratch, because the tiled rendering, stitching and file writing in `RoxSaverJPEG` are exactly what PNG needs. So I open that class and make the compress format overridable. I also pull the tile read-back into an overridable `readTile`.

The PNG subclass needs its own read-back. The render output holds premultiplied alpha in GL byte order. Copying it straight into a bitmap would distort semi-transparent colours, so each tile goes through a prepare pass that unpremultiplies and swaps red and blue before the pixels are read. EXIF handling has to be limited to JPEG results, so `writeFile` skips the EXIF step for other formats. `jpegQuality` is still passed to `compress`; PNG probably ignores it, but that needs a check. Tests should export a JPG source and a PNG source with `EXPORT_ALWAYS`. They should assert the MIME type and dimensions of the result: "image/jpeg 64x48" for the JPG source and "image/png 64x48" for the PNG source.